The parcel helper class in the app.location.ipc package is named i_2. The name says nothing about what the class does: it writes and reads typed objects and strong interfaces on binder parcels. Every proxy and stub that marshals location calls refers to it, so anyone reading LocationServiceProxy or LocationStatusCallbackStub has to open the helper to learn what it is for. We want the helper to carry a plain descriptive name. Behaviour and wire format must stay exactly as they are.

LocationServiceProxy marshals its arguments through static helpers on i_2. It calls writeTypedObject for parcelables and writeStrongInterface for callbacks, then transacts with codes 59, 87, 88 or 89. LocationStatusCallbackStub uses the same class the other way round: createTypedObject reads a Status and a Location, and enforceNoDataAvail follows. The helper's own comment says a typed object is an int flag, 0 for null, followed by the object. So the helper is simply the parcel codec for this binder layer. Its opaque name is the only problem, so I'm renaming the class to Parcels, which states its role.

I could instead wrap i_2 in a new well-named facade, or move the helpers into ProxyBase and BinderStub. The facade would leave two names for one thing. Moving the helpers would tie parcel encoding to the transport base classes, and stubs and proxies would then reach the same helpers by different routes. A straight rename is the smallest change. It touches only identifiers. The argument order the remote side depends on stays the same, and so do the transaction codes.

Beyond the class declaration, every import and call site has to move from i_2 to Parcels. That covers the two files I've looked at and probably more proxies and stubs in the package, so I'll search the whole project for i_2 to catch every user. A test, or just a build plus the existing round-trip checks, should confirm two things. A null typed object still writes a single 0 int. A non-null one reads back through createTypedObject unchanged.